The database helper class in the `database.db` package is spelled `SqliteHelper`. That does not match the usual capitalisation of the acronym, and it differs from how the class is presumably spelled where it is defined. Every DAO that gets its ORMLite DAO objects through this helper uses that spelling: the textbook-voice, music and garden-notification DAOs, and probably others. The helper should be known as `SQLiteHelper` everywhere, with no change in behaviour, so that the code compiles against one consistent name and readers are not tripped up by mixed casing.

Today each static method in this DAO gets its `Dao<TextBookVoice,Integer>` by calling `SqliteHelper.getInstance().getTextBookVoiceDao()`. That happens in `getMusicByUrl`, the save path, `delete` and `queryAll`. The class is imported from `com.garrorex.haoshengshuohua.database.db`. The other DAOs follow the same pattern: `GardenNotificationDao` and `MusicDao` call their own getters on the same singleton.

The need is a name alignment. The helper should be called `SQLiteHelper`, and every caller that still says `SqliteHelper` has to follow, or it will not compile. Case matters in Java, and on case-insensitive file systems a pure case difference in a file name is a classic source of builds that work on one machine and fail on another. I want one name that matches the declaration everywhere. Whether the declaring class and its file are already renamed, or are renamed as part of this same work, still needs a look. I am not adding an alias class or a deprecated wrapper. The helper is internal to the app, so a clean rename is simpler than keeping two names alive.

The edits here are mechanical: the import line and the four call sites. Nothing about the queries changes. The `sound_url` lookup, the insert-or-update decision, and the delete that keeps the audio file on disk all stay exactly as they are. The local variable is also named `TextBookVoiceDao`, which shadows the class's own name. That is odd, but it is outside this rename, so I leave it alone. The same import and call-site swap has to happen in `GardenNotificationDao`, `MusicDao` and any other class that references the helper. A project-wide search for the old spelling should come back empty afterwards.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly, including on a case-insensitive file system, and that no reference to `SqliteHelper` remains. A quick smoke test that `getMusicByUrl` and `queryAll` still reach the database would confirm the singleton wiring is unchanged.